The routing issue service implementation no longer lines up with the service contract it implements. The contract now works with mutable lists: issue queries, issue log queries and the upload-log conversion hand back lists the caller may change, and the mark-uploaded and save-upload-log operations take mutable lists. The implementation still uses read-only list types, so the module does not build and the sync flow that uploads issue logs cannot run. The implementation should match the contract exactly, and its behaviour should not change, so issue syncing keeps working.

RoutingIssueServiceImpl overrides getIssuesByTaskId, getIssues, getIssueLogs and toUploadIssueLogs with read-only List return types. It overrides markIssueLogsUploaded and saveUploadIssueLogs with read-only List parameters. The query methods return the result of greenDAO's qb.list(), which is a Java list. toUploadIssueLogs already builds an ArrayList, and getIssuesByTaskId just forwards to getIssues. So the values returned are mutable already. Only the declared types are wrong.

The cause is on the RoutingIssueService side. It probably now declares MutableList for these members. That fits the wider move of this area to Kotlin: UploadIssueLogBO and SaveDescResultBO are becoming Kotlin classes. Kotlin lets an override narrow its return type, but a parameter type has to match exactly. So the two methods that take lists stop compiling, and so do the four whose read-only List return types are wider than the contract's MutableList, since an override may narrow its return type but not widen it.

I could instead change the interface back to read-only List. But the contract is the side that was set on purpose, and callers may depend on getting mutable lists back. Widening the implementation costs nothing: qb.list() is a platform type, so it becomes MutableList<RoutingIssue> without a cast. toUploadIssueLogs keeps a read-only List parameter because it only iterates issueList. I'll change that only if the interface asks for it, and that still needs a look.

Callers need a check. SyncRoutingService passes uploadIssueLogs into markIssueLogsUploaded, and that value probably comes from toUploadIssueLogs. Since that now returns MutableList, the call should still type-check. Any other caller that passes a read-only list, such as listOf(...), into markIssueLogsUploaded or saveUploadIssueLogs will have to copy it with toMutableList(). Behaviour should stay the same. A test should pin down that getIssuesByTaskId still filters by task id with uploadFlag set. It should also check that toUploadIssueLogs still produces one entry per log of the given issues, and that markIssueLogsUploaded still sets the upload state on the logs it names.